The map-loading code in the builder helper is hard to read. Its loop counter named y counts up to sx and picks the first array index, while x counts up to sy. Several builders also use y for what is really the Z axis. Names should match the axes so nobody "fixes" the wrong thing, with no change to how maps load.

Both map readers in BuilderHelper build a float[sx][sy][sz] array. The outer loop runs a counter named y from 0 to sx and the inner one runs x from 0 to sy. Each pair reads one line, then parses sz values into gmap[y][x][z]. The indexing is consistent, so the result is correct, but the names are backwards. I rename them so x runs over sx and y over sy, and the store becomes gmap[x][y][z]. Lines are still read in the same order, so the text format stays as it is. Swapping the bounds and keeping the names would also look tidy, but it would change which line fills which cell. With sx different from sy it would even overrun the array.

The same cleanup is needed in BuilderStronghold, BuilderCity.getHeight and BuilderTemplateSurface. There, y and maxY walk the Z axis passed to func_72825_h, so they become z and maxZ. The comment in BuilderCity that warns about this can then go. A test should load a map where sx differs from sy and check that every cell holds the same value it held before. A square map would hide a swapped index.